The behavior's SavedState in app.behavior depends on an in-house chained saved-state base and on a shared creator with an unclear name (t2_2 built with 5). The creator's job can't be seen from this file, and the state isn't tied to the standard AndroidX saved-state contract. SavedState should follow that standard contract on its own, with its creator declared in plain sight. The fixed order in which fields are written to and read from the Parcel must not change.

Right now SavedState extends ChainedSavedState. Its CREATOR is `new t2_2(5)`, an indexed shared factory whose dispatch I can't check from here. writeToParcel writes `this.superState` by hand with writeParcelable, then the flags, the int and the float. I'll switch the base to androidx.customview.view.AbsSavedState, since that is the usual way a behavior or view keeps its parent's state. AbsSavedState's Parcel-plus-ClassLoader constructor reads the super state, so the existing constructor can keep calling `super(parcel, classLoader)`. In writeToParcel I'll call `super.writeToParcel` in place of the manual write, so the two sides match. Everything after that keeps the exact order the class comment requires.

For the creator I'll write an inline Parcelable.ClassLoaderCreator. The single-argument createFromParcel passes a null loader. I'll also add a constructor that takes a Parcelable superState, because the behavior's onSaveInstanceState probably needs to build one from the super state. I still need to check those call sites and anything else that uses ChainedSavedState or t2_2. A test should build a state with distinct values for each field and a super state, then write it to a Parcel, rewind, and read it back through CREATOR. It should check that every field round-trips in order and that getSuperState matches.